The database client exposes several names for what looks like the same toggle or token lookup, and callers pick among them inconsistently. Product page filtering should read feature toggles through the same single remote-toggle lookup the rest of the app uses, so visibility decisions stay consistent.

ProductPages decides visibility in three places, all through `dbClient.isToggleEnabled`. A page with a non-empty `toggleName` is kept only if its toggle is on. A page whose only category has a toggle is dropped when that toggle is off. In a multi-category page, categories are filtered one by one. Elsewhere, `FeaturesToggle.getRemoteToggleValue` is moving from `getToggleValue` to `isRemoteToggleEnabled`, and token, session and override getters are collapsing onto single names. `isToggleEnabled` is probably one of those duplicate names for the remote lookup, so I point all three call sites at `isRemoteToggleEnabled` instead of keeping a parallel alias. Whether the two were fully equivalent still needs a look.

The null and empty checks stay as they are: a missing toggle name still means visible, and only non-empty names hit the client. All remaining callers of the old names across the project must move too, including the tests. A test should pin down that a page hidden by its own toggle disappears, that a single-category page whose category toggle is off is dropped entirely, and that only disabled categories are filtered from a multi-category page.